The JSON write and read code in this class, and in several neighbouring classes, depends on helpers with meaningless names. There is a name writer called `d` with a method `a`, a field reader called `b_2` with a method `m`, an adapter lookup `a_2.a`, and a reader call `Bi()`. Nobody can tell from a call site what these do, and the doc comments have to mention the cryptic names too. The helpers and calls should carry names that describe their jobs. Serialization behaviour, including every numeric field id, must stay exactly as it is.

Today `writeJson` takes a `proguard.optimize.gson.d` as its name writer. Before each field it calls `nameWriter.a(writer, id)` with a numeric id: 2333 for state, 998 for blueBorderPaint, 2798 for pixels, and so on. It gets each object field's adapter through `proguard.optimize.gson.a_2.a(gson, type, value)` and writes the value with that adapter. `readJson` takes a `proguard.optimize.gson.b_2` and gets each field id from `fieldReader.m(reader)`. It switches on that id and sends unknown ids to `readJsonField`. When a JSON null appears, object fields are set to null, playerId and maxLogLines are left unchanged, and the null is then consumed with `reader.Bi()`. The logic is fine. What is wrong is that none of these names says what it does, so understanding the serializer means opening each helper in turn.

The fix is to give the helpers and the reader method names that describe them:
- The name writer becomes `_OptimizedJsonWriter`, with `writeName`.
- The field reader becomes `_OptimizedJsonReader`, with `nextFieldIndex`.
- The adapter lookup becomes `_GsonUtil.getTypeAdapter`.
- The null-consuming call becomes `nextNull()`, the standard JsonReader name for the same step.

I considered keeping the old names and explaining them in comments at each call site. That leaves the confusion in place and the comments can drift, and the doc comments on `writeJson` and `readJson` already name `nameWriter.a`, `fieldReader.m` and `reader.Bi()`. Renaming the helpers themselves means every caller reads clearly with no extra annotation.

Nothing else in these methods should change. Every numeric id stays the same, including 998 for blueBorderPaint on both sides as the doc comment says. The `(Object) this != field` guards stay, and so do the unconditional writes of playerId, maxLogLines and pixels. The `int[].class` type used for pixels, the `StringListTypeToken` used for logLines, and the delegation to `writeJsonBody` and `readJsonField` are also untouched. Because the field ids are part of what is stored, any slip in them would break reading data written earlier. So I am changing only names and leaving the numbers alone.

The rename touches more than this class. Every class that carries these generated `writeJson` and `readJson` pairs has to move at once, or it will no longer compile against the renamed helpers. AbsListPreloader, PublishImageData and PublishImageAdapter all use the same helpers. AbsListPreloader also calls short-named stream methods (`Bn`, `Bo`, `kj`, `ko`), which should become `beginObject`, `endObject`, `beginObject` and `skipValue`. The helper classes in `proguard.optimize.gson` need their class and method names updated to match. I should also search the project for any remaining uses of `a_2`, `b_2`, `d.a` and `.m(`, and for `Bi()` on readers, so that none are missed. The doc comments should be reworded to use the new method names.

For testing, the main thing is that the JSON output is unchanged. A round trip through `writeJson` and then `readJson` should restore the same field values. The ids written should match what the earlier code produced. A JSON null for playerId or maxLogLines should leave those values alone while clearing object fields. An out-of-range number should still surface as JsonSyntaxException. A fixture of previously serialized JSON would show that the stored format still reads correctly, and a full build confirms no caller was left on an old name.